After a card billing request, the game select screens only close the progress spinner and give the player no sign of whether the card charge worked. Each screen should show the billing result. The friend panel should also reflect the buddy list the server returns.

Right now, when a CardBillingServerEvent arrives in the event loop of GameSelectState, it dismisses progressDialog, casts the event to a local variable, and then continues. The cast value is never used, so the player sees the spinner vanish and nothing else. EventGameSelectState and GameTableSelectState have the same dead-end branch. Those three states share AbstractOutgameState, so I'll route the event through a cardResult method that each branch calls right after dismissing the spinner. I'm not copying display logic into every state. I still need to check that the shared base has the method or gets it, and that it handles both success and failure content.

In the BuddyListEvent branch, buddies gets refreshed but friendPanelActor keeps stale data. I'll push the new list into it with setData before the isClickFriend handling. A test should check that a billing event produces a visible result in each state, not just a dismissed spinner, and that the friend panel shows the newly received buddies.